Liking or saving a dynamic from the comment footer card does nothing on the server. Both actions appear to succeed: the loading state shows and the success event fires. But nothing about the dynamic is sent, so the server never records a like or a collect for it. Liking a dynamic should mark it as praised for the logged-in user, and saving it should mark it as collected for that user under the "dynamic" app. The counts and states other screens read back should then reflect it.

Right now praiseDynamic and collectDynamic in CommentFootCardVm each build an empty HashMap and hand it to commentService.sendSmsCode. Both read the dynamic's id and the cached UserInfoVo, then ignore them. Whatever that call returns, the observers treat completion as success and post the event. So the UI looks fine while the server never learns which dynamic was liked or collected. The real cause is the wrong endpoint plus missing parameters.

For praise, CommentService already has dynamicParise returning RstVo, so I just pass "dynamicid" with the id and keep the RstVo observer types. The user doesn't need to go in the map. The interceptor adds the token and the server identifies the user from that, so the unused userInfoVo read can stay harmless. For collect there is no existing call, so I add memberAction on "member.setMemberAction". It takes "appContentID", "actionName" set to "collect", and "app" set to "dynamic". That endpoint returns a plain string, so the observer, callback and onComplete switch from RstVo to String. Otherwise the response would probably fail to parse. Any other code observing collectCommentLv should probably be checked for the changed element type.

A test should log in, praise and collect dynamic "1", then poll member.getActionStatus for that uid with app "dynamic" and contentId "1". It should require fav to become 1 and collect to become 1. That proves the server actually stored both actions, not just that the client reported success.